Deleting a photo note from a detail screen does not work. When I take a photo on a job's detail screen, it shows up in the photo strip. But if I long-press it and choose Delete, the photo is not removed, the note stays in the favourites database, and the app can crash. The same probably happens on the other detail screens that attach photos. Delete should remove the image file and its stored note row, so the strip and the database stay consistent. It should also never fail halfway, leaving the file gone but the note still recorded.

The delete handler in EyeGuideCFGallery works out which entity a photo belongs to from the image's file name, probably split into a type part and a name part. It matches the type against the configured URI hosts with endsWith, and the first matching branch decides whether it looks up an exhibitor or loads an entity through EntityLoader. Photos taken on the detail screens are named with the short prefix those screens give through getShareFileName. For a job, the prefix is "dbj". None of the endsWith checks match these prefixes, so both exhibitor and en stay null. The else branch then calls en.getKey() without a null check. Because the file is removed before the entity is synced, a crash there leaves the file deleted but the FAVOURITES_PIC_NOTES row in place.

I'll have each branch also accept its photo note prefix with an exact equals check: "dbf" for firms, "dbv" with talks and appointments, "dbj" for jobs, "dbm" for brands and "dbi" for press info. An exact match is better than another endsWith here, because the prefixes are short and could collide with the ends of other type strings. I'll keep the first-match order as it is. I'll also return early when both lookups come back null, before anything is deleted, so an unknown or orphaned image is left alone instead of half-removed. The else-branch comment then needs updating, since en is now guaranteed non-null there.

The NoteEditFragmentTest case that captures a photo for job J1 is the natural place to pin this down. After checking that the gallery holds one item, the test simulates a press with onDown and onLongPress on the gallery and clicks the first item of the latest alert dialog, which should be Delete. It then asserts that the picture file no longer exists and that the query for ENTITY_ID 'J1' returns null.